The upcoming events list fragment can crash when the system makes it visible before its views exist. It can also open empty, because nothing starts loading once the view is created. The list should show its data, or start loading it, without crashing, whatever order these lifecycle calls arrive in.

Right now setUserVisibleHint assumes progressBar is already inflated. When the hint comes before onCreateView, which is probably what happens for pager pages set up early, calling setVisibility on the null progressBar throws. If I only guard that call, the first visible hint does nothing, and the view-creation path never loads data either. The fragment would then open blank until the hint fires again. So the view-creation code also has to check state. If eventCardList already exists, for example after the view is rebuilt, I build an UpcomingListAdapter from it and attach it. Otherwise, if getUserVisibleHint() is true, I show the progress bar and call loadData().

I keep the loading in both places instead of moving it all to onCreateView. Pages hidden at creation still need the later hint to start their load. A test should create the fragment with the hint set to true before its views exist and check that there is no crash and loading starts. A second test should check that a view rebuilt with a cached list reattaches it without reloading.